The Controller, which other code embeds, fails with a NullPointerException when no customer type is supplied. A missing type should simply match neither the MFI nor the Retail branch, so the calling code gets a clean outcome instead of a crash.

Right now the Controller picks the parser by calling strCustType.equalsIgnoreCase with "MFI", then with "Retail". If the type was never set, that call throws a NullPointerException before either parser starts. The type probably comes from the DTO or from properties, so null is a realistic input. The fix is to put the literal first, as in "MFI".equalsIgnoreCase(strCustType). That returns false for null, keeps the case-insensitive match, and leaves each branch body unchanged, including the tpePool shutdown and the 60 second awaitTermination. I prefer this to an explicit null guard, which would add a branch and make me decide what to do with null right here. What happens after neither branch matches still needs a look.

This fits the wider work in the parsers. An empty zip now throws instead of calling System.exit. The wait loops also check getActiveCount, so a run does not return while PDF tasks are still running. Tests should check that "mfi" and "Retail" in any case still reach the right parser, and that a null type does not end in a NullPointerException.